Configuring the file-system tile cache with `tileNamePattern` set to the default spelled out, "row-column.mimeType", does not give the documented default file name such as `4-7.png`. Any pattern other than the two single-axis forms should fall back to row-column.mimeType, so puts and clears find the same files. The `mapName`/`level` checks on the path pattern that guard the map and level clear operations should also match case-insensitively, as the name patterns already do.

When the file name is built, the code only tests whether `m_tileNamePattern` is non-null. Any configured value takes the pattern branch, which then checks for "row.mimeType" and "column.mimeType" with `equalsIgnoreCase`. A value such as "row-column.mimeType", or a typo, skips both and probably yields a name without the row-column part. So spelling out the default gives a different layout from leaving it unset. The class comment already says the default applies when no pattern is given, and I want it to cover unrecognised values too.

The simplest fix is to guard the branch with the two recognised patterns themselves, compared case-insensitively. Everything else falls through to the existing row-column path. I could add an explicit "row-column.mimeType" case, but that would still leave other unrecognised strings on the broken path. I'll update the class comment to say the default covers them. While here, the guards that reject clearing by map or by level compare `m_tilePathPattern[0]` and `[1]` with case-sensitive `equals`. I'll switch those to `equalsIgnoreCase` so "MapName/Level" is accepted the same way the name patterns are. The length check stays ahead of index 1 so a one-token pattern still fails rather than overflowing.

A test should configure "row-column.mimeType", put a tile at level 3, row 4, column 7 for map "lakes", and assert that `lakes/3/4-7.png` exists. It should then assert that `clear` for the same key returns true, which shows the clear path resolves the same name, and that the level directory `lakes/3` still exists afterwards.